When a second page or activity shows a home banner, its ConvenientBanner sometimes stays empty if the fetched pictures match what another page already loaded. Every page that shows a banner should fill its own banner, whatever other pages have loaded before.

Today AdvertManage keeps bannersBeanList1 and orginList as static fields, so every instance shares one pair of lists. The old class comment says as much. When a new page creates its own AdvertManage and fetches banners, it compares against or appends to state left by an earlier page. If the pictures are the same, the new page's ConvenientBanner probably never gets set up. The lists belong to one banner, so making them instance fields fixes the cause, and each manager starts empty. Clearing the statics whenever a page opens would only patch over shared state, and it would break the banner already on screen.

Other code that reaches these lists through the class has to change. The test application's onCreate clears both statics, and that reset is no longer needed. Other callers still need a check. A test should open two banner pages with identical banner data and assert that both banners are populated.